The order list on the main screen pages its data: it should show the ten newest orders first and fetch older ones when the user pulls up from the bottom. Nothing currently verifies this, so a regression could quietly replace rows instead of appending them, lose the page boundary, or keep offering pull-up after everything is loaded. A test should book more than one page of orders and check that the first page shows ten rows, that pulling up appends the remainder while the existing rows stay in place, and that pull-up is then switched off.

The existing order tests cover booking and the transport list, but nothing touches the main screen's paged list beyond what a single page shows. To exercise paging I need more than ten orders, so the test logs in, adds an address and books twelve times through the shared `book()` helper. That helper waits on `OrderBookActivity.count != null`, but `count` is a static field. After the first booking it stays non-null, so later waits pass at once and the button could be clicked before the new activity has its data. I'll reset `count` to null at the top of `book()` so each wait really waits for that activity's own load. Other tests that call `book()` more than once probably benefit from this too.

For the pull itself I want to drive the real `PullToRefreshListView` gesture rather than calling the refresh listener directly. Only the real touch path proves that the widget's mode lets pull-from-end through and that the app's listener responds to it. So I'll add a small private helper. It selects a row near the end of the inner ListView (count minus 2) and idles the main looper for a second so the scroll settles. Then it dispatches a DOWN at y=300, MOVE events stepping by 20 from 280 down to 0, and an UP at 0. Reusing one timestamp for all events keeps it simple. If the library turns out to need real time deltas, I will have to revisit this.

The assertions have to pin down three things. Before the pull there are exactly 10 rows. After the pull, the test awaits 12 rows rather than asserting at once, because loading is asynchronous. I also record the order id in row 9 before the pull and check it is unchanged afterward. That catches a page being prepended, reordered or replacing the first ten rows.

Finally, once the last partial page has arrived, the list's mode should be `PULL_FROM_START`, so the user can still refresh from the top but cannot pull from the end again. I expect the app sets that mode when a page comes back short, but that still needs a look.